The PlayerStaterTest helpers have drifted. The `ts` segment helper takes cost and code parameters that no caller seems to vary, and one assertion re-reads the "vzlogger-stat" log tag inline even though `stats()` already does that. The test should read plainly and use one way to reach the stat log.

Right now `ts(index, cost = 100, code = 200)` forwards those values to `view.mediaPlayer.dispatchHttpSegment` with a fixed 1000 and a URL built from the index. If every call uses the defaults, the extra parameters only add noise. I still need to search the rest of the file for any call passing a non-default cost or code before I fold them into constants. If one exists, removing the parameters would break it, and that case should keep its own explicit call. The fps assertion builds its own `ShadowLog.getLogsForTag("vzlogger-stat")` query while the line above it uses `stats()`. Switching it to `stats().any { it.contains(...) }` keeps the same check on message text.

This is a cleanup only. The test must still assert "drop=2.5" and "fps(avg=20.0" after the wall-clock sleep and the looper idle, so behaviour stays identical. The only touch elsewhere is a misplaced RuntimeEnvironment import in another test, which I move into sorted order.